The invokeAll methods in AbstractListeningExecutorService, both the plain one and the one with a timeout, carry a redundant local named result. Every return path copies futures into it and then returns it, and the timed variant does this at three separate early exits. The extra variable adds noise and makes it harder to see that the list of futures is always what comes back. I want these methods simplified so they read directly, with exactly the same behaviour: the same cancellation on failure or timeout, and the same returned list.

Both invokeAll methods build a futures list, set done to true on normal completion, and rely on a finally block that cancels every future when done is still false. The timed variant also exits early in three places. It can return during submission when timeoutNanos drops to zero or below. It can return inside the wait loop when the budget is gone before checking a future that is not done. It can return when future.get throws TimeoutException. Each of these paths assigns result = futures and then returns result. So result is always the same reference as futures. It exists only so the final return after the try/finally has a definitely assigned variable, and futures is already definitely assigned before the try.

I am removing result and returning futures directly everywhere. I keep the done flag and the finally block exactly as they are, because that is where the cancellation semantics live. An early return still leaves done false, so the finally block still cancels every task, including ones not yet started, as the existing comment says. I am not merging the early exits or restructuring the loops. That would risk changing which path cancels and which does not, and this change is only a cleanup.

The edge cases stay the same. An exception escaping the try, such as InterruptedException from future.get, still skips the return and triggers cancellation. ExecutionException and CancellationException are still swallowed per future. Nothing outside these methods should need changing. Existing tests should cover this; if I add one, it should show that a timed invokeAll that runs out of time returns every future with the unfinished ones cancelled, and that normal completion returns them all done and not cancelled.